The image-list adapter loads both local and remote pictures with `WillingOXApp.imageOptions`. The other screens each pick their own set of options. Images should load the same way everywhere in the app, so this adapter should use the shared display options that the rest of the app is moving to.

In `getView`, the adapter shows a picture in one of two ways, depending on `isLoacl`. A local item gets the delete button and is loaded as "file://" plus `imgaddr`. A remote item that is not a marker string hides the delete button and loads `imgaddr` directly. Both calls go through `d_2.a().a(...)` with `WillingOXApp.imageOptions`. Other adapters and screens in the app use their own sets as well: `L`, `M`, `imageOptions`, or `userHeadOption` for avatars. That is why caching and placeholder behaviour probably differs from screen to screen.

I will switch both calls to `WillingOXApp.displayOptions` and leave the marker checks and the delete-button visibility alone. I am not adding a separate option set for local files, because one shared set is the whole point. I still need to check that `displayOptions` copes with "file://" URIs as well as `imageOptions` does, and whether `imageOptions` is still used anywhere else. A test should check that local and remote items both load with `displayOptions` and that marker entries are still never loaded.